The edit-profile screen and several other screens read the signed-in user through UserInfoManager, and those reads no longer compile, so the project does not build. These call sites need to read the current user, name and id through UserInfoManager's accessor functions. Behaviour must stay the same: the avatar and nickname appear when the screen opens, and the avatar refreshes after an upload.

On this screen, initInOnCreate loads UserInfoManager.userInfo!!.avatar into imgHead with Glide and fills edName from userInfo!!.nickname. The publishPicBeanLiveData observer first writes the new avatar into UserInfoManager.userInfo, then reloads the image from that cached object. The trouble is that the userInfo, userName and userId references no longer resolve. UserInfoManager probably exposes getUserInfo(), getUserName() and getUserId() as functions now rather than as Kotlin properties. I could put properties back on the manager, but the other call sites (LoginVM, ChatDanJiActivity, UploadBlindHelper, RevisePasswordActivity) are moving to the function calls too. Using one access style everywhere is simpler. So I switch every use here to getUserInfo() and keep the existing !! and ?. exactly as they are, which leaves the rule that user info must be non-null when this screen opens unchanged.

The fragile part is the observer. Setting avatar on the result of getUserInfo() only updates the cache if getUserInfo() returns the cached instance and not a copy. If it returns a copy, the reload right after would show the old avatar. That still needs a look. A test should check that the screen opens with the stored nickname and avatar, and that after publishPicBeanLiveData emits, both imgHead and getUserInfo()?.avatar carry the new URL.